The role manager service and the services near it have local names that are misspelled or break Java conventions. Examples are a capitalised list variable `Authoritys` and log helper parameters `Ope_name` and `Ope_contact`. They make the code harder to read and search. I want these names cleaned up across the service layer so they read clearly, with no change to behaviour, log text or what callers observe.

In `RoleManagerServiceImp`, the add-all-authority path loads the role's function ids from `roleDao.queryAuthority(id)` into a local called `Authoritys`. It loops over that list and throws a `ServiceBusinessException` when `func_id` is already present. `addOperateLogRequest` takes `Ope_name` and `Ope_contact` and passes them to `setOperation_name` and, after the `user_name` prefix, to `setOperate_content`. The names are the whole problem. The logic is fine, but `Authoritys` reads like a type and is misspelled, and the `Ope_` names hide what each argument means.

I will rename the local to `authorities` and the parameters to `operationName` and `operateContent`, matching the setters they feed. Java parameter names are not part of the method signature, so no caller of `addOperateLogRequest` needs to change. The javadoc above it describes behaviour rather than parameter names, so it stays valid. I am leaving the raw `List` type alone and not switching the duplicate check to `contains`. That would still do equals-based matching, but it falls outside a pure rename. Keeping this to renames keeps review simple.

The same cleanup runs through the sibling services: `staffroRoleDao`, `theMemberDao`, `sql2`, `cropName` and similar. Some of those renames reach DAO method names, such as `checkName` and `getStaffRoleContactDetail`, so the DAO declarations and every caller must agree before it compiles. Tests should confirm that the duplicate-permission error still fires and that the log content still comes out as the user name followed by the text.